The receive-goods confirmation dialog shows "收货成功" (received successfully) after any reply from the server, even when the server refuses the sign. For example, it does this for an order that was already signed but is still offered in the list. Closing the dialog with back or a touch outside also leaves it subscribed to the event bus. I want the success dialog to appear only when the order was actually signed, and the dialog to stop listening however it closes.

In onResponse, the dialog today opens an AcceptSuccessDialog, cancels itself and unregisters from EventBus without checking anything. Retrofit calls onResponse for every HTTP reply, whatever its status code, so a refusal looks the same as a success. I will show the success dialog and cancel only when response.isSuccessful() and the body's getCode() is 0. Otherwise the dialog stays open, just as it does after a failure. A successful reply with no body would probably throw here, so that case needs a look. Unregistering happens only in the cancel button's click handler and in the success path. Back and touch outside (setCanceledOnTouchOutside is true) both cancel the dialog without unregistering. That leaves this object on the bus while its window is gone.

Rather than add unregister calls to more paths, I will put a single unregister in an OnCancelListener on the dialog. Every way of closing the dialog goes through cancel(), including the dialog.cancel() call after a successful sign, so all of them are covered. Because of that, I must drop the explicit unregister from the cancel button and from onResponse. Otherwise EventBus would be asked to unregister twice. A failed or refused sign then leaves the dialog registered and open, which is what I want. The test should take an order that is already signed, confirm it again, and check that no second success dialog appears.